The game jobs test class covers only one path today: the game centre lists games, and tapping a class opens its list. It still prints debug output, and its check on the class list relies on a game being absent rather than on the correct tab being open. The other game jobs users depend on are untested. These are liking and commenting on a game, downloading a game and handing it to the installer, searching games by name, and redeeming a coupon so the game shows up in the user's orders. Each of these should be exercised end to end from its starting screen, so regressions surface.

Right now the one game test launches GameMainActivity and checks that every catalog game name is on screen. It taps the second class chip, whose label is "Pu", and checks that the started intent carries classid 52. Then it opens GameTabListActivity and prints its texts. It asserts that "Cube Path" is present and "Star Blaster" is absent. Two `System.out.println("TEXTS ...")` debug lines are still in there. The absence check is weak: a tab list can contain text from neighbouring pages, so it says little about whether the right class was opened. A stronger check is that the ViewPager with id_view_pager lands on item 1, the tapped class's tab, along with the presence of "Cube Path". I'll drop the absence assertion and the prints, and use the imported TextView in place of the fully qualified name.

For the new jobs I want tests that drive real screens, not internals. Liking and commenting need a signed-in user. Rather than poke UserConstant directly, I'll sign a fresh phone number up through LoginActivity's register page, the way a user would. The SMS code isn't delivered anywhere the test can read except the printed output. So the helper captures System.out around the "get verification code" click, matches "code for <phone>: <digits>", and fills in the code and a password. It then asserts UserConstant.isLogin(). The phone number is randomized so repeated runs don't collide with already-registered numbers. The other job test classes sign up through the same steps in their own helpers.

The like/comment test opens GameDetailsActivity for gameId 202 and reads praise_count. It taps add_praise and expects the count to go up by exactly one. It then posts a randomly suffixed comment through add_comment, user_comment and send_comment. The real proof is relaunching the detail page and finding both the comment and the raised count there, so persistence on the backend is pinned down and not just the in-memory UI.

The download test needs the environment prepared. The app checks that it is on Wi-Fi, that external storage is mounted, and that there is free space. So I set an active TYPE_WIFI NetworkInfo, mark storage as MEDIA_MOUNTED, create the settings dir from StoragePathUtils, and register StatFs stats for it. I also allow package installs. After clicking game_download_button, the download runs asynchronously. I poll DownloadManager.getGameDownload().getFileInfoById(201), settling between polls, until its state is SUCCESS, with a bounded number of tries. The saved file must be non-empty. A second click should start an ACTION_VIEW intent with the APK MIME type, which the application's shadow records since there's no real installer.

Search types "cube" into search_editText, taps game_search, and expects search_result_rv to be visible. The results should contain "Cube Path" and not "Star Blaster"; here the absence check is meaningful because it's a filtered result list. Tapping the first row should start GameDetailsActivity with gameId 202.

The coupon test signs up, enters "G-STAR-01" in GameExchangeActivity, and expects "Star Blaster" to appear there. It then opens GameOrderListActivity and expects the game in the user's orders, which confirms the redemption was recorded against the account. Settle counts are generous to cover the network round trips. The stub backend probably needs this coupon and game data seeded; that still needs a look.